The cash settlement dialog filters cash movements by the date chosen in the picker, but the listing does not reliably return that day's movements. The query should match movements for the selected day, so that the settlement shows the correct operations for the date the user picks.

Right now the filter on IdM is built by gluing this.txtFecha.getDate() straight into the SQL string. That means Java's Date.toString() output ends up inside the literal compared against fecha_mov::date. That form is fixed-format text with weekday, time and zone, not a date literal the database can be expected to parse as the intended day. So the comparison probably fails or mismatches, and v_listar_operaciones_mov_caja returns the wrong rows or nothing.

I'll format the picker's date explicitly as yyyy-MM-dd with SimpleDateFormat before concatenating. Formatting the Date with a known pattern is the smallest fix here. Moving to a parameterized query would mean reworking how setCondicion and the listing method take conditions. The existing comment claiming the literal is Date.toString() output needs updating to say yyyy-MM-dd. One edge case remains: a null date from the picker would make format throw, and that still needs a look. A test should pin that a picked day yields exactly that day's movements.